The POS trade manager loses track of connections when several requests run at once. Each request opens its own socket, but only the most recent one is remembered. Cancelling therefore closes just that one and leaves earlier requests hanging. Once a newer request starts, an older one that fails can also be wrongly reported as cancelled. A separate problem is that consume amounts are formatted with the device locale, so some locales send a comma decimal separator to the POS. Cancel should abort every in-flight request, and amounts should always use a dot separator.

Right now the manager keeps a single `socket` field. The request routine creates a new Socket, stores it in that field, and connects with a 10000 ms timeout. In the catch block it decides "cancelled" by checking `socket != s`. In finally it clears the field only if it still holds its own socket. `closeSocket()` takes whatever the field holds, nulls it and closes it. Requests run on their own threads (setAmount spawns one), so a second request overwrites the field. A later cancel then never reaches the first connection. Worse, when that first connection fails on its own, `socket != s` is already true, so it reports "交易已取消" and posts 21 even though nobody cancelled it.

I'll replace the field with a concurrent set of sockets built from a ConcurrentHashMap. Each request adds its socket before connecting and removes it in finally. "Was I cancelled?" becomes "is my socket no longer in the set?", which is true only if `closeSocket()` took it out. `closeSocket()` walks the set and closes only the sockets it actually removes. Because of that check, two concurrent cancels never double-close, and a request finishing at the same moment does not race with the close. Iterating a ConcurrentHashMap-backed set while removing from it is allowed. A list or a map keyed by request id would also work, but the code only needs membership, so a set is the simplest fit.

Separately, `String.format("%.2f", amount)` uses the default locale. On a German or French device that yields "12,50". Passing `Locale.US` fixes the separator. Other format calls in the file probably need the same look.

Tests should cover four things:
- Two overlapping requests are both aborted by one cancel.
- A request that fails on its own while another is active does not report cancellation.
- Cancelling with nothing in flight does nothing.
- setAmount produces "12.50" under a comma locale.